In the customer feedback screen, the private method that sets up the date picker and the month label formats is named as if it were an edit-button click handler. The name misleads anyone reading onCreate-style setup code. It should be renamed to describe what it actually does, with no change in behaviour.

During setup, right after StateView.inject, the activity calls onEditClick(). The comment above that call says it must run before any click, because isClick depends on datePicker and on the label format set there. The method itself builds SimpleDateFormat instances for "yyyy-MM" and "yyyy年MM月" and formats the current date. So it is an initialisation step, not a click handler. The name makes readers look for a click binding that does not exist, and it tempts someone to move the call into a listener, which would break the ordering the comment warns about.

I'll rename it to initDatePicker and update the single call site, keeping it in the same position so the ordering before any click stays the same. The method body does not change. I don't expect any other callers since the method is private, but I'll search the file anyway. This is a pure rename, so a quick manual check is enough: the date picker and month label still appear correctly on the first click.